The print preview panel no longer compiles. It still refers to the old background-task type for its page-loading jobs, which the queue runner no longer accepts under that name. Its R import also has to come from the app's current package. Print preview should build and load page thumbnails as it did before.

PrintPreviewPanel's loadPageRange builds a list of anonymous BackgroundTask objects, one per page from i up to but not including i2, and hands them off to be run off the UI thread. TaskQueueRunner now holds and accepts QueuedTask in setTasks and in its LinkedBlockingQueue, and Presentation already builds QueuedTask instances. So this panel's import and its anonymous subclasses point at a type that no longer matches. The panel also needs R, and other classes now import it from cn.norvavio.moffice_eng, so I add that import here.

This is a rename only. Wrapping or bridging the old type would just add a second name for the same thing. I keep runTask's body as it is, including the handling of a cleared soft reference that yields null, and update the override comment so it names the new type. The rest of the project probably still needs a search for leftover references to BackgroundTask. The check is that the panel compiles and that print preview thumbnails still load for the requested range.